The title message class still refers to "OrBuilder" interfaces in the bare `messages` and `datamessages` packages. The rest of the protocol code now lives under the `es.calteto.transporte.iarioncs.common.jms.protocol.mtc` config and data proto packages. Several of those interfaces now have shorter names there, such as the profile-load-constraints and title-property ones. As things stand, the title class does not line up with the sibling message classes it holds, so it probably does not compile against them. I want the title class to use the same package layout and interface names as the other protocol messages, with no change in behaviour.

Right now `LanriRaTitle$MTC_Title` imports `MTC_ProfileLoadConstraintsOrBuilder`, `MTC_TitleDesignAtiuAllowOrBuilder`, `MTC_TitleFareTableOrBuilder`, `MTC_TitleOrBuilder` and `MTC_TitlePropertyOrBuilder` from `messages`. It also imports `NameSetOrBuilder` from `datamessages`. Its repeated-field accessors use two of these as return types. `getProfileLoadConstrsOrBuilderList` returns a wildcard list of the profile-load-constraints interface, and `getProfileLoadConstrsOrBuilder(int)` returns a single element. `getPropertiesOrBuilderList` and `getPropertiesOrBuilder(int)` do the same for title properties. In each case the list or element handed back is the backing `profileLoadConstrs_` or `properties_` list.

The need comes from the neighbouring classes having moved. `LanriRaTitle$MTC_ProfileLoadConstraints` now lives in the config proto package and implements `ProfileLoadConstraintsOrBuilder`, without the `MTC_` prefix. The agency and SUS type classes also import `NameSetOrBuilder` from the data proto package. `profileLoadConstrs_` holds `LanriRaTitle$MTC_ProfileLoadConstraints` instances, so returning them as the old `messages` interface would fail to type-check. My plan is to point every import at the config or data proto package. I'll use the new short names where the interface was renamed: `ProfileLoadConstraintsOrBuilder`, and `TitlePropertyOrBuilder` by analogy. Then I'll update the four accessor return types to match. `MTC_TitleDesignAtiuAllowOrBuilder`, `MTC_TitleFareTableOrBuilder` and `MTC_TitleOrBuilder` keep their `MTC_` names and only change package. I'm not going to keep the old `messages` interfaces around as aliases or bridges. That would leave two parallel hierarchies, and the sibling classes already commit to the new names.

One thing to check is whether `LanriRaTitle$MTC_TitleProperty` actually implements `TitlePropertyOrBuilder` under that exact name in the config proto package. I'm inferring that by analogy with the profile-constraints class, so I need to confirm it. The same check applies to the fare-table and design-allow classes and their `MTC_`-prefixed interfaces. Other callers may still reference `messages.MTC_TitlePropertyOrBuilder` or `messages.MTC_ProfileLoadConstraintsOrBuilder`. I'll search the project for those and for any remaining `datamessages` imports. The builder methods that mirror these accessors elsewhere in the file also need a look, since they likely use the same types.

This is a type-level change only, so a test should pin down that behaviour is unchanged. A title built with several profile load constraints and properties should return the same elements from the plain getters and from the OrBuilder getters, in the same order and at the same indices. A round trip through serialization should also keep those repeated fields intact. Compiling the module is the main proof that the types now agree.